When the server refuses the stored token during an XML request, the parser only clears the token and hands back the invalid-token code, so the screen fails. It should fetch a fresh token and resend the request once. The restart dialog should appear only when renewal fails.

Today, when `ParseXmlFather` sees `TOKEN_INVALIAD`, it clears `ConfigInfo`'s token. The retry branch is guarded by `result.equals("00000000")`. Inside that block `result` is already the invalid-token code, so the guard never holds. The request is never resent and the caller always gets `TOKEN_INVALIAD`. The cause is that the guard checks the wrong value. It should check the outcome of asking for a new token. So I call `TokenIdUtil.getTokenId()` right there, and retry only when that call returns "00000000". The existing `parseCount <= 1` bound still allows at most one retry. The existing `replaceAll` already puts the fresh token into every `tokenId` element before the recursive `parse()`.

I am making `getTokenId` return null when it throws, and close its stream, so a failed renewal falls through to returning the invalid code. The parser test should pin the happy path: `parse()` returns "00000000", the token is no longer empty, and the temp file exists. The recommend test should keep the restart dialog for a user whose token cannot be renewed.